Preference access in the file manager is split across two helpers in the setting package, and several getters have inconsistent names. Settings such as the hotspot name should be read through one consistently named preferences helper, so callers stop depending on two overlapping classes.

Right now SendFileBodyView builds the hotspot name for the QR code by prefixing "FD-" to SettingUtils.getApName(context). ShareFragment also calls SettingUtils, for isNotShowFileDashConfirm. Everything else already goes through SharePreferenceUtil. Keeping both helpers means every reader has to know which class owns which key. I am folding the SettingUtils readers into SharePreferenceUtil instead of having one helper forward to the other, because forwarding would keep the split alive. While doing that I am also renaming the awkward readers: readShowHiddenPreference becomes isShowHiddenFiles and readFileSortPreference becomes getFileSortMode.

In this file the only change is the import and the single getApName call. The "FD-" prefix and the QR path stay exactly as they are. getApName has to return the same value as before, including its default when nothing is stored, so I should check that default when I move the method. Every other SettingUtils caller also needs a look. A test should check that the generated wifi name stays "FD-" plus the stored or default AP name.